The editor screen's binding base class has field names that don't say what the views do. "latestEffect" holds the progress overlay, "artEffectLayout" is the seek bar row, "percentageText" and "seekText" are unclear, and the toolbar and ad frame are named differently from the other screens' bindings. This makes editor code hard to read and easy to wire wrongly. Rename the editor binding's fields and constructor parameters so each name describes its view's role, in line with the naming now used across the other binding classes, without changing which view lands where.

EditorBindingBase extends ViewDataBinding and holds thirteen public final view references, all set from a positional constructor that calls super with null, the root and 0. The names mostly tell you nothing about the views. artEffectLayout is a LinearLayout that probably wraps the seek bar. latestEffect is a FrameLayout that probably hosts the progress overlay. percentageText and progressView are the progress label and the app's own ProgressView. bannerFrame is where the ad goes, and mainImage and mainVideo are the media views. Reading the editor activity against these names is guesswork, and the other binding classes are being moved to shared names: adContainer for ad frames, jazzyBar for the JazzyToolbar, imageView and videoView for media.

So I'll rename by role. artEffectLayout becomes seekBarLayout, bannerFrame becomes adContainer, and image becomes resultImage. latestEffect becomes progressLayout, mainImage and mainVideo become imageView and videoView, and percentageText becomes progressText. progressView becomes circularProgress, seekBar and seekText become effectSeekBar and seekBarLabel, and toolbar becomes jazzyBar. imageFrame and saveButton already say what they are, so they keep their names. I'm not reordering the parameters or changing any types. The javadoc on the ProgressView field stays: the view in the layout must be the app's ProgressView or the cast in EditorBinding fails. The comment about passing no component and zero observers stays too.

One alternative is to rename only the worst offenders, or to add new well-named fields alongside the old ones. Keeping both sets would double the surface and leave callers split between names, so a clean rename is better. I also won't fold in a reorder of the constructor to group it by type. EditorBinding passes views by position, and any reordering there is risky.

That positional risk is the main edge case. The constructor takes three FrameLayouts (adContainer, imageFrame, progressLayout), three ImageViews (resultImage, imageView, saveButton) and two TextViews (progressText, seekBarLabel). A mismatch within those groups still compiles and only shows up at runtime as the wrong view reacting. Because I keep the parameter order, the subclass call probably needs no change to its arguments. It still needs a look, though, to confirm it lines up with the new meanings. Every access through the old field names in the editor activity, and anywhere else that touches this binding, must be updated, and the compiler will flag each one. I should also watch for collisions in meaning. The editor's imageView and videoView should still match the main image and main video, the same way FinalActivityBinding maps R.id.main_image and R.id.main_video.

A test should inflate the editor layout through the binding and check a few things. Each renamed field should be non-null, of the declared type, and carry the expected view id. Special care goes to the same-typed groups, such as adContainer against imageFrame against progressLayout, and resultImage against imageView against saveButton. That pins down that the rename did not silently swap any views.